Changing a badge's background color, bitmap or resource after the badge has been shown does nothing visible. The old background stays because a background is only chosen the first time the badge is shown. Callers expect the setters to update the badge's appearance right away, for example when a badge's color changes with its state.

Right now setBadgeBackgroundColor only stores the color and rebuilds shapeBackground with getDefaultBackground(). Both setBackground overloads only store bitmapBackground or backgroundResId. Nothing applies them to the view. show() picks a background only when getBackground() is null, preferring shapeBackground first. So once any background is set, later setter calls are silently ignored. The simplest fix is to apply the background inside the setters themselves, instead of making show() always reset the background. Resetting in show() would still leave no visible update while the badge stays shown.

The setters need to keep the priority show() already uses. A color always applies, since it rebuilds shapeBackground. A bitmap applies only if no shape background exists and the bitmap is non-null. A resource id applies only if neither shape nor bitmap is set and the id isn't -1, which appears to mean "unset". The show() check stays as a fallback, and its comment needs updating. Tests should check that changing the color after show() changes getBackground(). They should also check that a bitmap set after a color does not override the shape.